In SendDriverLocationInfoTask, the map built for API 6016 is called params1, a placeholder name that says nothing about what it holds. Related classes use similar meaningless names such as str and obj. The map should have a name that says it carries the driver's location fields, so the code reads clearly and matches the other location-sending code. Behaviour must not change.

The task builds a HashMap named params1 that holds the API number 6016, the session key, the uid, latitude, speed, direction and longitude. It then copies every entry into a JSONObject in a loop, and that JSON is written straight to the socket rather than going through GenericTask. The "1" suffix suggests there is a second map, but nothing here backs that up. I am renaming it locationParams, the same name I am giving the matching map in SendLocationInfoTask, so the two location tasks read alike. Elsewhere the loop variables named str become key, and obj and activity1 get names that say what they hold.

This is a rename only, so every reference has to change together: the declaration, each put, and both uses inside the copy loop. The keys, their values, the insertion order and the loop stay exactly as they are. The caught JSONException is still swallowed, so the data sent can still hold only some of the keys, and I leave that alone. No new behaviour needs a test. A compile and a check that the JSON written to the socket is unchanged should be enough.